The parsers still use the old field names for the partner and discount models, so they no longer match the model classes. DynamicPartnerDiscount's fields have been renamed, and the banner parser is now called on the JSON object as a receiver. Update the common partner parser so it compiles and keeps mapping the same JSON keys.

Right now parseCommonPartnerFrom builds each DynamicPartnerDiscount with name, unit and value, taken from the "name", "unit" and "value" keys of each element in the "terms" array. The model's parameters have been renamed to displayText, displayUnit and discount, so those named arguments no longer resolve. The same renaming is happening across the codebase: UdriveNotificationDiscount gets the same three names, and CallToAction, DynamicBanner, GasStationPartner and GetProfileOutput are being renamed too. parsePageBanner is now an extension on the nullable JsonObject, so I call it as getAsJsonObjectOrNull("banner").parsePageBanner() and a missing banner is still handled inside it.

Only the Kotlin names change. The JSON keys stay the same, and so do the nullability, the empty-string default for "value", and the emptyList fallback when "terms" is absent. A test should feed a partner JSON with terms and a banner and check that displayText, displayUnit and discount hold the name, unit and value strings. It should also check that a missing "value" gives an empty string and a missing banner gives null.